When loading more comments in the comment list fails, either through a network error or because the server returns a non-zero status, the page counter still moves forward. The next load-more then skips a page and some comments never appear. A failed page should be retried instead of skipped.

The comment loader is called with a `type`, and `type == 1` is probably the load-more path. Before the request goes out, `currentIndex` is likely incremented somewhere else, though I still need to confirm that. The response has two failure branches. In `onSuccess` with a non-zero `status`, it shows "评论加载错误" and finishes the refresh layout. In `onError`, it calls `super.onError` and finishes the refresh and load-more. Neither branch gives back the page number it consumed, so the next scroll asks for the page after the one that failed.

The fix is to step `currentIndex` back in both failure branches, and only when `type == 1` and `currentIndex > 1`. Refresh requests keep their own index handling, and the guard stops the counter from dropping below the first page. A test should fail a load-more once, trigger it again, and check that the same page number is requested both times. It should also check that a failed refresh leaves `currentIndex` unchanged.